The wallet's detail pages do not agree with what the user actually did. The withdrawal history should list only withdrawals, but today it can show what look like earnings-to-coin exchanges. Coins gained by exchanging earnings should appear, newest first, in the coin detail "收入" tab alongside recharges. The purple-diamond detail "收入" tab should list only diamond income. A WeChat recharge should show up as a "充值" income row. Users rely on these pages to reconcile their balances, so each list must show only its own kind of movement, with correct signs and amounts.

The wallet test today seeds the fake profile's records directly. One of them is WalletMove("003", "006", -600.0), and the test expects the withdrawal record screen, MyWalletWithDrawRecodeActivity, to show a single "600  ¥6.0" row. The coin income tab is expected to hold only the "001" recharge. That setup never drives a real exchange or a real withdrawal through the screens. It only checks that the lists render whatever rows the fake backend hands back, so it cannot catch a list pulling the wrong kind of movement.

I want the test to produce the movements the way a user does. With profile.earnings at 800 and an Alipay account set, I open MyWalletExchangeActivity, type 700 into etText, tap cl_exchange and confirm the dialog. Then I open MyWalletWithDrawActivity, enter 100 in et_withDraw and tap tv_confirm. Earnings should end at exactly 0.0, which shows that both operations went through against the same balance. From there the detail pages have to sort the results correctly. The coin income tab should have two rows, "兑换 +700.0" first and "充值 +60.0" second, so newest first. The withdrawal record should have exactly one row, "100  ¥1.0", and the 700 exchange must not appear there. The cause is probably in how each page's request type is chosen, or in how the fake server filters records by type. I still need to check which side is at fault before I change anything beyond the test.

The purple-diamond side needs the same guard. The existing "002"/"006" −30 row must stay on MyWalletDiamondDetailActivity as "兑换 -30.0". When I open MyWalletCoinDiamondEarnsDetailActivity with the DIAMOND wallet type, its first WalletCoinGainFragment should list only income. I add a "002"/"003" +50 record attributed to the user and expect exactly one row containing "+50.0". That count of one is what proves the −30 expense is kept out of the income tab. The income fragment probably has to request with "002" for diamonds rather than reusing the coin type.

The recharge flow test gets a cheap extension. After the WeChat order is marked paid and the gold number reads 65, I open the coin detail page and expect its first income row to contain "充值" and "+60.0". That ties the recharge end to end to the history view, instead of relying on hand-seeded records.

I considered keeping the seeded exchange record and only changing the expected withdrawal output. It would be a smaller edit, but it bakes in my guess about which type codes the backend uses for exchanges and withdrawals. Going through the real exchange and withdraw screens makes the fake server produce whatever records those screens cause, so the assertions check behaviour rather than my own fixtures.

On edge cases, ordering matters: exchange before recharge assumes newest first, and I assert positions, not just membership. The withdrawal amount format keeps the two spaces and the yuan conversion, 100 to ¥1.0. The diamond income record is added after the earlier pages were opened, so the page has to fetch fresh data when it opens. The tab views in the detail activity are also getting centred, equal-width layout. Since I locate fragments through supportFragmentManager instead of tapping tabs, that layout change should not affect these assertions.